In the edit screen, the handler for messages 2 and 11 looks up the graphic container and the second panel by raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The handler should refer to the layout's named IDs so the share-reset and text-input logic keeps finding the right views.

EditHandler, for messages 2 and 11, first checks that the fade is no longer active on mInstantImageView. It then checks whether view 2131361962 is VISIBLE. If that view is visible and 2131361966 is INVISIBLE, it calls resetShareState. If 2131361962 is not visible, message 2 calls showTextInput and message 11 calls onTextInputDone. The literals appear to stand for graphicContainerLayout and secondPanelLayout. A hard-coded integer is only valid for one particular R build. If the IDs shift, findViewById may return null, which crashes on getVisibility, or it may return the wrong view. I'll swap the literals for R.id.graphicContainerLayout and R.id.secondPanelLayout and leave the branching exactly as it is.

Other listeners still use a mix of literals and names that don't match the layout. MainMenuListener, SubMenuListener and SeekBarListener need to be moved to the real layout ID names at the same time, including the literal 2131361894, which becomes borderPanelLayout. I need to confirm those names exist in the layout XML. A Robolectric test should wait until the fade finishes, the filter is done and secondPanelLayout is VISIBLE. Then it should send these messages and check which path runs.